The adapter's setList updates its backing list immediately but only tells the RecyclerView later on the main thread. The adapter's data can then change without a notify, which can cause inconsistency crashes or stale rows. The list change and its notify should happen together on the main thread.

Right now setList clears mList and refills it on whatever thread calls it, and then posts notifyDataSetChanged to Dispatchers.Main. Between those two steps the adapter's contents differ from what the RecyclerView last heard about. A layout pass in that gap can read a changed count or items without a notify. When the caller is on a background thread, mList is also being changed off the main thread while the view may be reading it. runCatching only hides exceptions from the notify itself, so it covers none of this.

My fix is to move the clear, addAll and notify into the same coroutine so they run together on the main thread. Because the mutation is now deferred, I first copy the incoming list with toList(), so a caller who changes or reuses its list afterwards does not affect what gets shown. I switch to Dispatchers.Main.immediate so that main-thread callers still get their update at once. A null list still returns early. A test should check that, after setList from the main thread, the item count matches right away. It should also check that a call from a background thread changes mList only on the main thread.